MainActivityViewModel no longer compiles. The bank-link payment and MACD response interactors now expect their own parameter objects instead of a raw Intent. The custom tabs helper's bind and unbind calls also need a non-null Activity, while the lifecycle callbacks receive a nullable one. The ViewModel needs to build again with the same behaviour.

In setNew, the view model passes the incoming Intent straight to onPaymentResponseFromBankLinkReceived and onMacdResponse. Those interactors probably now take typed parameters. OnPaymentResponseFromBankLinkReceivedInteractor.Params wraps the whole intent, and HandleMacdWebResponseInteractor.Params takes only a string. The MACD handler seems to need just the URL, so I pass intent.dataString and not the whole Intent. I use named params arguments so the call sites read clearly. I should still check that dataString being null is acceptable to that Params type.

In onStart and onStop, the Activity parameter is nullable, but customTabActivityHelper's bind and unbind methods apparently now need a non-null one. Wrapping each call in activity?.let skips binding when no activity is given, which seems better than forcing with !! and crashing. In onStart, refresh.onNext(true), setConnectionCallback and the preference reset still run whether or not the activity is null. A test should check that a null activity neither crashes nor binds. It should also check that each interactor receives Params built from the given intent.